Unconfirming module consumption bills (scp_moduleconsume) should reset the status and drop the "(已打回)" returned mark from the bill number. When the number itself contains parentheses, such as "MC(1)-1(已打回)", the result should be "MC(1)-1". Only the returned mark should go, so bill numbers stay correct and traceable.

ScpModuleConsumeUnAuditOp resets cfmstatus to A and strips the returned mark from billno. The existing test only covers "MC-1(已打回)", a number with no other parentheses, so it cannot tell a precise strip from a loose one. The stripping probably keys on the first opening parenthesis, or on any parenthesized text, rather than on the exact "(已打回)" suffix. That would cut "MC(1)-1(已打回)" down to "MC" or damage the "(1)" part. The right rule is to remove the literal mark only when the number ends with it, and to leave everything before it alone. A general pattern for parenthesized text would repeat the bug.

Edge cases: a number without the mark, like "MC-2", must come back unchanged while its status still resets to A. Inner parentheses must survive. I'll change the existing test so the first bill's number is "MC(1)-1(已打回)" and expect "MC(1)-1 A MC-2 A". That pins the exact suffix removal, the status reset, and that the other bill is left alone.